The Live thumbnail listener and the related pager code cast the adapter's context to `FragmentActivity` (or `Context`) before handing it to Glide or RxDownload. This ties them to one host type and clutters the code. The adapter's context should be passed as it is.

Right now `ThumbnailInfoListener` loads each thumbnail with `GlideApp.with(adapter.ctx as FragmentActivity)`. That works only while `ctx` really is a `FragmentActivity`. If it is not, the cast throws at runtime. The same pattern shows up in `LivePagerAdapter`, which also casts each data entry to `Image` to read `handle`. `LivePageChangeListener` casts `ctx` to `Context` for `RxDownload.getInstance`. The thumbnail listener already reads `.handle` on `adapter.datas[...]` with no cast, and that suggests the element type is already specific enough. The `ctx` casts probably exist because `ctx` was once typed more loosely than it is now.

I'm dropping the `FragmentActivity` cast and its import so `GlideApp.with` takes `adapter.ctx` directly. That relies on `ctx` being declared as a type Glide accepts, such as `Context` or an activity, and that declaration still needs a check. The other two files need the matching cleanup. I can't find a meaningful unit test for this. A compile check plus opening the Live thumbnail grid and pager should confirm that images and rounded corners still render.